The ad block in the member center screen no longer lines up with the rest of the project. It implements its item-click callback and calls adapter methods through short names whose meaning is unclear. Its binding fields for the list and the title no longer match the layout, and the way it opens an ad's target is out of step with the other member center views. The block should build again against the standard quick-adapter listener and the current layout. Its behaviour must stay the same: tapping an ad tracks the click and opens its target, and a title and ad list fill the view.

Today `MemberAdView` extends `FrameLayout` and implements a listener imported as `adapter.listener.g_2`. It overrides `k2(adapter, view, position)` and reads the tapped row with `adapter.g0(position)`. Rows are filled through `mAdapter.l1(adList)`. I can't say what these short names are meant to be. The neighbouring member center views (gift, month, base card) are being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` / `OnItemChildClickListener` with `getItem` and `setList`, so this view has to follow. Otherwise it will no longer fit the adapter API that the others use. The binding references `recyclerView` and `upgrade`. The generated `MemberAdBinding` probably now exposes `recyclerViewIn` and `tvUpgrade`, since the layout ids appear to have changed alongside the other views' renames.

I'll implement the library's `OnItemClickListener` and override `onItemClick` with the same signature. Inside it I'll use `getItem(position)` and call `setList` when binding. Navigation moves from `PageJumper.launcher.dispatch` to `PageJumper.launchFromCmsJump`, matching how the gift view opens its jump. I don't want a local wrapper or an alias that keeps the old names alive. The sibling views call the library API directly, and one consistent style is easier to maintain than a shim kept for this file alone.

The click path should keep its order. A quick repeat tap returns first. Then the item is cast to `AdList`, and a null `appJumpVO` returns before any tracking. Only after that does `SensorsTracker.trackClick` send "会员中心页" with the title text, followed by navigation. The tracked label comes from `tvUpgrade.text`. When the title is empty that view is only set to GONE and its text is not changed, so the label can carry an earlier title. I'm not changing that here. In binding, a null bean changes nothing. A null or empty ad list hides the whole view and returns, leaving the adapter's old items in place.

Besides this file, the layout ids and generated binding names need checking. `launchFromCmsJump` must exist on `PageJumper` with the same arguments (context, jump, `Bundle`). Tests should pin down these cases. A tap on an ad with a jump target tracks once with the current title and launches it. A tap on an ad without a target does neither. A quick repeat tap is dropped. An empty list hides the view, and a non-empty one replaces the adapter's data.